The main page fragment no longer builds against the app's current code. The main view model, the view visibility helpers and the shared UI state have moved or changed shape. Several calls on the base view model and on the screen type enum also no longer line up with what those types offer. I want the fragment to compile and behave exactly as it does now, with tabs, the sliding player panel, banner visibility, queue state and navigation pane events all unchanged. Other code also needs to be able to turn the navigation pane's sliding on and off through the fragment.

The fragment is the hub of the main screen. It builds the bottom tabs from the main view model and observes the shared AppState to react to episode selection, loading, playback and view references. It publishes the queue state whenever the screen changes, and it drives the sliding player panel and the navigation pane. Today it reaches all of that through names that no longer resolve. MainViewModel is imported from an old `pages.main` package, and setGone/setVisible come from `app.core.main.utils`. AppState is read through getter-style calls such as `getQueueState()`, `getPanelState()` and `getUnreadCount()`.

The cause is a reshuffle around this file, not a logic problem. MainViewModel now lives under the `views.main` package, and the MainTab enum the fragment uses keeps the same tab names there, including `Episodes`. The visibility extensions are in `app.util3`. AppState, as I understand it now, exposes its LiveData as Kotlin properties: `queueState`, `episodeSelection`, `loadingState`, `playbackState`, `viewReference`, `panelState`, `playbackSpeed` and `unreadCount`. I still want to confirm each one exists under exactly that name. The base view model goes the other way. Banner visibility is set through `setBannerVisible(...)` rather than a `bannerVisible` property, and `isViewTypeStackEmpty` is a function call. The screen type's parent is set with `setParentScreen(...)`. `panelState` on the base view model stays a plain property assignment.

I am adapting the call sites rather than adding compatibility shims in AppState or the view models. Getter aliases or a property wrapper around `setBannerVisible` would keep two spellings of the same thing alive. Other files in this move are already switching to the new forms, so one spelling across the codebase is the point. This is a mechanical rename, so every branch that touches these names must keep its ordering. Examples are the COLLAPSED/EXPANDED/HIDDEN branches of the panel listener and the reroute of PODCASTS, RADIO_STATIONS and TEXT_FEEDS to SUBSCRIPTIONS.

A few quirks must survive as they are. The queue state is deliberately republished even when the screen is unchanged, so applyViewType still reselects the bottom tab. It is also published before the fragment transaction commits. The slide offset goes out through `AppState.playbackSpeed`, and the navigation pane's touched position goes out through `AppState.unreadCount`. Those names are unclear, but observers depend on them. I will only update the comments that mention the old getter names. The badge observer is still registered only when the Episodes tab exists at view creation. `setParentScreen` mutates state on a shared enum constant, so the same call must happen in the same spots and nowhere new.

`setSlidingEnabled` has to become public. Probably the activity or a child fragment needs to toggle navigation pane sliding through the fragment. I need to find that caller and make sure it holds a MainPageFragment reference rather than going around it. Separately, the activity now calls `collapseSearchView()` on this fragment, so I should check that the method exists here with that name.

A test should mostly pin down that behavior is unchanged. After resume, the queue state should equal the last saved view type. A COLLAPSED or HIDDEN panel state should make the banner visible, and EXPANDED should hide it. Opening PODCASTS should land on SUBSCRIPTIONS with the parent screen set to PODCASTS. With back handling on and an empty stack, the screen being left should be pushed. Beyond that, a clean compile of this module is the main signal that every renamed reference now resolves.